The sticker and frame shop screen is hosted by a fragment whose class name carries a stray "2" suffix. That suffix suggests a second, competing implementation and makes the code harder to navigate and search. It is the only shop fragment the activity uses. I want that fragment to go by the plain shop-fragment name, and every place that refers to it to follow. The shop must behave exactly as it does today: opening and closing, choosing a sticker, downloading items, handling back presses and surviving recreation.

Today ShopActivity hosts ShopFragment2 under the tag "ShopFragmentTag". In onCreate it first looks the fragment up by that tag, so a fragment restored after recreation is reused. Only when none is found does it build one with ShopFragment2.newInstance(isFrameShop), adding it to fml_shop_fragment_container with commitAllowingStateLoss. Either way it then sets a fresh ShopFragment2.OnCloseListener that calls finishWithFragment. The activity refers to the type in several other places: the field, the parameter of finishWithFragment, the lookup in onBackPressed, and the fallback lookups. Those fallbacks appear in the item-click handler, the item-downloaded callback and the sticker-downloaded callback, each casting the result of findFragmentByTag to ShopFragment2.

The need is a naming one. The "2" on the class suggests another shop fragment is still live somewhere, but the activity only ever uses this one. The fragment's own header comment already describes it as the shop, with downloads following ThumbnailPreviewFragment's rules. So I want the class itself to become ShopFragment, with its nested OnCloseListener and its newInstance factory following along. In this activity that means swapping every type reference and cast, and updating the class comment so it names ShopFragment.

The simplest alternative is to leave the class alone and only tidy the comment, or to add a subclass or alias with the clean name. Neither removes the confusing name, and an extra subclass would give two fragment types that findFragmentByTag could return. That would make the casts more fragile, not less. A straight rename keeps one type, and the compiler flags every reference I miss. I am keeping the tag string "ShopFragmentTag" exactly as it is. The lookup logic and the commitAllowingStateLoss calls are not part of this; only the type name moves.

Edge cases are mostly about things that name the class outside the type system. Before the rename I need to check that no class called ShopFragment already exists in the preview package or elsewhere in a way that would clash. I also need to look for string references that the compiler will not catch. That means layout files that declare the fragment by fully qualified name, ProGuard or R8 keep rules, and reflection. A fragment the framework restores from saved state is re-created by class name. A saved state written under the old name would probably not resolve after an update, but that should be rare, since saved state normally does not outlive an app upgrade.

Beyond this activity, the fragment's own file changes its class declaration and newInstance to the new name. Any other caller of ShopFragment2, its OnCloseListener, or its public methods downloadItem, onItemDownloaded, onStickerDownloaded and handleBackPressed must be updated too. I will search the whole project for the old name, including comments and documentation, so nothing keeps pointing at a class that no longer exists.

A test should pin down that the activity still starts and shows the fragment for both the frame shop and the sticker shop. After a configuration change, the fragment found by tag must cast cleanly and have its close listener reattached, so closing still finishes the activity with the result set. Back presses should still be offered to the fragment first. A type-1 sticker click should reach downloadItem, while any other click should record the selected sticker and finish. Both download callbacks should set the download-completed flag and forward to the fragment.